On a tablet, turning the screen during password recovery loses the user's place. After the activity is recreated the flow starts over at the account-entry step, or the page seen on screen no longer matches what the toolbar back arrow does. Whichever page was showing should still be showing after rotation, and back should still step through the earlier pages, for example from the new-password page to the security questions.

Today onCreate always calls showFragment(INPUT_ACCOUNT), and the in-memory stack of AbsFragment pages that popFragmentStack relies on starts empty on every creation. So after a configuration change the page history is gone. The fragment manager probably restores the last visible fragment, but the stack no longer matches it. The viewModel survives, and I suspect its skipToPage signal gets delivered again after recreation and pushes the current page a second time. I want to save the page history in onSaveInstanceState as an int array of the existing page constants. A small typeOf mapping does this, where anything not listed falls back to SET_PASSWORD. On restore I rebuild the stack through getFragment(type) and only show INPUT_ACCOUNT when nothing came back. I store the type codes and not the fragment objects because getFragment already maps each code to a page. I still need to check that it returns the same instances the fragment manager has restored.

To handle the repeated navigation, showFragment returns early when the requested page is already on top (compared by identity). This avoids pushing a duplicate entry and replaying the transaction. The test should reach the new-password page via the questions, then recreate the activity. It should assert that page is still shown, then press the toolbar navigation button and expect the question view (userTvQuestion1) to become visible again.